The exception thrown when a config field value cannot be parsed or converted is named ConfigException2. The name says nothing about what went wrong and looks like a leftover. Give it a descriptive name that marks it as a bad field value, and use that name consistently across every field resolver and its documentation.

ShortRangeParser.resolve decodes the value with Short.decode, clamps it to min and then max, and skips an empty bound. It wraps any failure, including out-of-range input, in ConfigException2. Its Javadoc names that type too. The class is an unchecked RuntimeException in app.core. Every resolver uses it: the range parsers, CharConverter, SocketAddressTransformer, ClassLoaderResolver and RegexCompiler. The problem is only the name, so I am renaming the class in place to FieldValueException. I am not adding a subclass or keeping an alias. The three constructors (message, message plus cause, cause) and the serialVersionUID stay as they are.

Behaviour does not change. Only the type name differs, so ShortRangeParser still wraps the original exception as the cause. Every catch site and import outside the resolvers probably needs the new name as well, and I still need to check for those. The comments that mention the old name need updating too. A test should check that "0x20" with max "16" gives 16, and that bad input such as "abc" throws FieldValueException with the original exception as its cause.